The onboarding dialog is added to the fragment manager with an empty tag. Elsewhere in the app, MainActivity.popFragment treats an empty tag as "nothing was added", so fragment handling can misread the screen state while onboarding is open. The onboarding dialog should carry a real, non-empty tag.

Right now `show` builds the dialog, makes it non-cancelable, and calls `dialog.show(fragmentManager, "")`. According to MainActivity.popFragment's contract, an empty tag means "nothing added". So a dialog registered under "" probably looks like an absent fragment to any code that looks things up or pops by tag, even though a non-cancelable dialog is on screen. The simplest fix is to give the dialog a distinct tag, "onboarding". I'd rather do that than change popFragment's sentinel, because other callers may rely on the sentinel. I'll add a short comment at the call site explaining why the tag must not be empty, since "" looks harmless there.

I leave the title, message and callback handling as it is; that is separate from this. The test harness also needs to see dialog windows. The test-side driver should walk every root view, the activity's and then each dialog's, so it can read and click text inside the dialog. A test should open the onboarding dialog and assert that its texts appear after the activity's. It should then click the confirm text and check that the callback runs and the screen moves on as expected.